The greeting key handler and other spots across the app call standard library helpers through unclear short names such as ua.h.k0 and pa.e_2.j. That makes the code hard to read and review. These calls should use the readable Kotlin standard library names, with no change in behaviour.

In the greeting branch of KeyEventHandler, a blank profile name is turned into "User" through ua.h.k0. A random source is then taken from pa.e_2.j, and z9.l_2.Z picks a format string from the list. From how they are used, ua.h.k0 probably means blank-string checking and pa.e_2.j the default Random. The same k0 call shows up in the preference editor, view models, the settings repository, the playback listener and the intent coroutine. I want to switch the two calls in this handler to StringsKt.isBlank and Random.Default, and add the imports. I will leave z9.l_2.Z alone for now, because I still need to confirm what it maps to.

The other files get the same treatment. ua.h.b0 becomes StringsKt.contains, and xa.z_2.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED. Behaviour must not change. Blank names still fall back to "User", and an empty list still throws. A test should pin down that fallback, along with a whitespace-only name and a normal name formatted into the message.